If the user leaves the report screen while a report fetch or retry is still in flight, the reply can still arrive and update views or pop a dialog on a screen that is finishing or already gone. Once the user has left, a late reply should have no visible effect.

Right now ReportActivity runs the network fetch on a background thread and posts the result back through runOnUiThread. That posted Runnable parses json_data with JSONObject and ObjectMapper and then updates the views, possibly showing a dialog. It never checks whether the activity is still alive. So if the user taps retry and then backs out before the reply comes in, the Runnable still runs against a finishing or destroyed activity. Showing a dialog there is at best a stray popup and probably a crash.

The simplest fix is a guard at the top of the posted Runnable's run(): if isFinishing() or isDestroyed(), return before doing any work. I could try to cancel the background thread instead, but the fetch itself does no harm. What matters is the UI work, and checking where that work starts covers every outcome: success, error, and empty results. I'll also update the comment to match. The test should open the report, tap retryText, tap backView straight away, wait for the reply, and assert that no dialog was shown.